The language chooser screen calls its action bar and RecyclerView through short, unclear method names such as v, s, t, x and j. Nobody can tell what these calls do, and they probably don't match the public AppCompat and RecyclerView APIs the project builds against. They should become readable, standard API calls while keeping the same toolbar setup and divider behaviour.

In onCreate, LanguageChooserActivity binds views, sets the toolbar as the support action bar, and then makes four single-letter calls on getSupportActionBar(). The comment says the back-arrow drawable is the home indicator and a title is set. The arguments fit that: arrowBackDrawable, two true flags, and the R.string.language string. So I read them as setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. In setupLanguageList the recycler gets the themed divider through j(decoration). That call is addItemDecoration. I keep the order of the calls and their arguments exactly as they are, so behaviour doesn't change.

The same pattern appears in CityChooserActivity: the same action bar calls with R.string.city as the title, the j() decoration call, and inset code using Insets fields. SettingsActivity and GeoForegroundService probably need the same treatment, so I'll rename them consistently across those files. There is nothing new to unit test. The check is that the module compiles, that the up arrow and the "Language" title appear, that tapping the arrow still navigates back, and that the list dividers still draw.